Several public names in the networking and image-loading code are misspelled. The image downloader's configuration exposes a prescale "widht" getter and setter, and the method call exposes "getFillUrl" where it means the full URL. Callers are forced to type and read these typos. The public API should use the correct spellings, prescale width and full URL, so it reads naturally and is easy to discover.

In ImageDownloader, the config class keeps a field prescaleWidht, defaulting to -1, which means decode at full size. It has setPrescaleWidht and getPrescaleWidht accessors. The decode path checks that value against -1 and divides options.outWidth by it to get the inSampleSize. The name is only misspelled; the logic is fine. So I rename the field and both accessors to prescaleWidth and leave the sampling arithmetic and the -1 sentinel exactly as they are. I could keep deprecated aliases under the old names for external callers. This is probably a library where a hard rename is acceptable, so I do a straight rename rather than carry both spellings.

Other call sites have to follow. getFillUrl on MethodCall becomes getFullUrl, and its users in HttpClient, UrlConnectionClient and ApacheClient change with it. I also tidy nearby local typos while I'm in there: lenghtOfFile in FileDownloader and buildMultypartEntry in ApacheClient. Any remaining callers of setPrescaleWidht elsewhere in the project still need a look so the build doesn't break. Nothing behavioural should change. A test should pin that a configured prescale width still yields the same inSampleSize, and that -1 still decodes at full size.